On the seller screen, each tab is meant to page through its own goods list. When one tab (for example the AR tab) loads more and reaches its end, scrolling to the bottom of another tab should still fetch that tab's next page. Today it probably does not.

The seller screen has several SellerFragment pages, each with its own mPresenter and mAdapter. I suspect the paging state behind loadGoods and hasMoreGoods (the next page number, the "no more" flag, or both) is shared between the tabs rather than kept for each list. Once the AR tab gets its empty page 2, the goods tab would then believe it is finished, or ask for the wrong page. The fix is to keep that state per presenter, so each list tracks only its own progress. Resetting the state on every tab switch would look simpler, but it would throw away the goods tab's own place in its list.

The test should exhaust the AR tab first. It should wait until that tab's adapter holds 5 items, call loadGoods(false), and wait until hasMoreGoods is false. It then returns to page 0 and scrolls. The goods list must still request page 2 and reach 13 items. It must then request page 3, which is empty, and stop there. Refreshing one tab should probably leave the other tab's paging alone as well.